The explanatory comments in the booking click listener name the blank-check and JSON helpers differently from how the same helpers are named in comments elsewhere in the project, such as the form view models and callback dispatchers. A reader following one naming scheme across files hits a mismatch here. I want these comments to use the same helper names as the rest of the codebase. Behaviour must not change.

Right now, two comments in the listener say submission depends on StringsKt.isBlank being false for guestName. One is on the existing-booking path, which also requires slotItems to be non-empty. The other is on the new-booking path, which has no vehicleNumber or unit check. A third comment says the unit, visitor and vehicle lists each go through json.toJsonTree(...).getAsJsonArray() before being passed to addWalkInVisitor. Other files are being moved to a single naming scheme in their comments: StringsKt.startsWith becomes club.rc.i.S, and Pair accessors become l and m. So these three comments should follow it, with club.rc.i.O for the blank check and json.j(...).c() for the tree-to-array step. Why these particular names were chosen is unclear to me, but they follow the form of the names the neighbouring comments use.

I am touching comments only. The executable lines still call kotlin.text.StringsKt.isBlank and json.toJsonTree(...).getAsJsonArray(), and the argument order, the submit conditions and the inline-message fallback all stay as they are. The comments will now name helpers that differ from the calls written directly below them. That needs a look later, or at least the mapping between the two names should be clear to readers. No test can pin this down beyond confirming the build is unchanged.